The client orders screen no longer builds. The fragment calls members that the binding, the navigation directions, the RecyclerView and its layout manager do not provide. It also expects an orders-loaded event type that the orders view model does not appear to have. Because of this the app cannot be compiled, and clients cannot reach their orders list, their limits, or their unconfirmed orders. The fragment needs to build against the current APIs and keep its behaviour. That means paging at the end of the list, restoring the scroll position after a page loads, and opening the limits and unconfirmed-order screens with the current category.

The fragment inflates its layout with ListBinding.inflateAttached(inflater, container, false). It wires the view model's onError and onDataLoaded LiveData straight to handleError and handleOrdersLoaded through method references. It navigates with ClientOrdersFragmentDirections.actionClientOrdersFragmentToClientLimitsFragment and actionClientOrdersFragmentToUnconfirmedOrderFragment, passing category as a named argument. Paging uses RecyclerView and layout-manager calls named m, n2 and K1, and what those names mean is unclear. None of these line up with the APIs the rest of the project uses now, so the file fails to compile.

Most of the fixes are direct renames to the real API. The comment above the inflate call already says false keeps the view unattached, which is exactly what the standard ViewBinding inflate(inflater, container, false) does, so I use that. The scroll listener is registered with addOnScrollListener. The position saved before a next-page request comes from findLastVisibleItemPosition, which probably means orderLayoutManager is a LinearLayoutManager; I should confirm that. The restore step after a page arrives uses scrollToPosition. The paging conditions stay as they are: the list cannot scroll down, the state is idle, there are at least 15 orders, and loadingMore is false. The 40 bottom padding and the secondary progress indicator also stay. The restore still runs only when pendingScrollPosition is not 0.

The navigation directions are generated from the nav graph. The action ids there now probably produce toClientLimitsFragment and toClientUnconfirmedOrderFragment, so I call those and pass category positionally. I need to check the graph to confirm that category is still the only argument on both actions. A mismatch would show up as a build error, not as wrong behaviour at runtime.

The event types need more care. The data event class is now called OrdersLoaded in OrdersViewModel2.OrdersViewModelCompanion, so handleOrdersLoaded takes that type. The method references no longer compile, probably because the LiveData are typed to a broader event type than the handlers accept. I could change the view model's LiveData types, but that touches every observer of that view model. Other screens in the same change use the same pattern: a lambda that casts to the concrete event, as ClientCarsFragment and UnconfirmedOrderDetailsFragment now do. I follow that pattern to keep the change local. The catch is that the cast throws ClassCastException if anything other than OrdersError is ever posted to onError, or anything other than OrdersLoaded to onDataLoaded. I still need to check the view model's posts to make sure each stream carries only one type.

Other code may depend on this too. The fragment implements OrderListView, which now declares onError(Throwable?), showOrders(List<OrderX>) and showError(Any?). I should check that the fragment's overrides match those signatures, and probably also the other callers of the old direction names and event class.

For verification, the first bar is that the module compiles. After that, a test or manual check should pin down the behaviour. Scrolling to the end with at least 15 orders triggers exactly one next-page request while loadingMore is set. After the page is delivered the list returns to the saved last-visible position, while the first delivery does no scroll. Every delivery stops the swipe-refresh indicator. The limits and unconfirmed-order actions receive the current category.